Tapping 同意退款 on a refund row in the order history screen crashes the app once the refund succeeds. The history list is hosted outside MainActivity, so the success path breaks. Agreeing to a refund from history should show the success toast and not crash.

In HistoryThreeHouaskAdpter, the 同意退款 click casts context to Activity, sends the refund request and, when the status is 1 and the message is "ok", shows "确认退款成功!". It then unconditionally casts context to MainActivity and calls swtich(3) to jump to the after-sale tab. The comment above the listener assumes the adapter is always built with a MainActivity context. That does not hold when the refund list sits inside the history activity, probably HistoricalorderActivity through its refunds fragment. There the cast throws ClassCastException right after the toast.

I want to keep the tab switch for a MainActivity host and simply skip it elsewhere, so I will guard the call with an instanceof check. The alternative would be to pass a callback into the adapter, but that means touching every place that constructs it, and a guard does the job. The first cast to Activity is still fine, because any host is an Activity. The comment needs rewording to match. A test should open history, select the refund tab, tap 同意退款, see the success toast, check the backend order's back_status, and confirm that a second tap reports "订单已退款" with no crash.